ScreenUtil's orientation workaround checks the platform version against the bare number 26 and writes -1 into the activity's screen orientation. Readers have to know by heart that 26 is Android O and that -1 means "unspecified". The code should state both meanings directly, with no change in behaviour.

Today isTranslucentOrFloating and fixOrientation both return false early unless Build.VERSION.SDK_INT equals 26. On that level, fixOrientation reads the hidden mActivityInfo field of Activity through reflection and sets screenOrientation to -1. The Javadoc even says "-1, SCREEN_ORIENTATION_UNSPECIFIED", which shows the literal needs explaining. Build.VERSION_CODES.O is 26 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so I can swap the literals for the named constants and keep the exact same result. The equality check stays an equality check: the workaround targets only API 26, not 26 and above.

The other version checks across the SDK (N, LOLLIPOP, TIRAMISU, P, Q, LOLLIPOP_MR1, and the window and system-UI flags in NotchCompatUtil) get the same treatment, so the codebase reads consistently. I also drop "-1" from the Javadoc so the comment names the constant. Nothing here changes behaviour. A test should check that both methods return false when the SDK level is not 26. On 26, fixOrientation should leave screenOrientation equal to SCREEN_ORIENTATION_UNSPECIFIED.